MyApplication keeps two static references to the same application Context. One is a nullable field, appContext2, and the other is a non-null `applicationContext`. Callers use them interchangeably, so it is unclear which one is authoritative, and the nullable one invites null handling that should never be needed. The app should expose a single application-context reference. It should be used consistently in the VPN service, the ad loading code and the UI code, with no change in behaviour.

Today MyApplication's onCreate assigns `this` to both appContext2 and `Companion.applicationContext`. The companion declares appContext2 as a nullable `@JvmField` Context and applicationContext as a `lateinit` Context. In BaseVPNService, the stop path builds an Intent and calls stopService through appContext2. The alarm-scheduling code uses appContext2 to build the PendingIntent (FLAG_IMMUTABLE on M and above, FLAG_UPDATE_CURRENT below) and to get the AlarmManager. Both fields hold the same object, so the duplicate only adds confusion and a nullable type. I am keeping the non-null `lateinit` field because it states the real guarantee: onCreate sets it before components run. I am not keeping appContext2 and retyping it, since that would leave the odd name in place.

Removing appContext2 means every caller has to move over. In this file that is the stop path's Intent constructor and stopService call, both getBroadcast branches and the getSystemService call. Elsewhere it is AdManager.loadAd's default `context` argument and the Toast in ChooseActivity. I still need to search the whole project for any other appContext2 use, or the build breaks. One edge case changes: touching applicationContext before onCreate now throws instead of quietly passing null. That is probably only reachable from content providers or static initializers, which I should check. A test should confirm that the stop path and the alarm scheduling still work after the Application starts, with a single alarm pending after the cancel-then-set sequence.